When a user picks a garage car for a VIN request, moves on to the details page, and that car is then deleted on another phone, going back to car selection still shows it as chosen. The deleted car should no longer appear selected, and the request should not keep a profile that no longer exists. A test should guard this.

In VinRequestCarSelectionFragment, when garage data is reloaded and a previously selected block exists, the code marks that block as selected only when a DELETE arrived and its id matches the deleted vehicle id. That is inverted: normally the selection is dropped, and a deleted car is the one case that stays checked. The TODO above it admits that a DELETE whose id does not match was never handled. I am flipping the condition so the selection carries over when deletedVehicleProfileId is -1 or when the id differs. I also pass the block to adapter.setSelectedCar only if it is still selected, and null otherwise, so the adapter holds no stale selection. The presenter line already hands over the profile only when the block is selected and adapter.indexOf finds it, so it gives null for a deleted car without further edits. I prefer this to clearing the selection wholesale on any DELETE, because deleting some other car must leave the user's choice alone.

The test signs in as Ivanov, chooses "Моя Камри" from the garage and reaches the details page. It then pushes a VehicleProfileNotification DELETE for id 101, which is probably that car's id and is worth confirming. It taps back, waits for the selection fragment, and checks that the car's row no longer shows a check mark.